Our Robolectric tests share helpers such as waitUntil, nextStarted and awaitStarted, but these live scattered in feature test packages (account, course, main), and awaitStarted is even defined twice. Tests in one feature have to reach into another feature's package for them. We want the common helpers in one shared place, with a single definition of each.

Right now this details test imports waitUntil from com.telrevan.shian.account and awaitStarted from com.telrevan.shian.course, while row still comes from the course package. The course helpers file and the main helpers file each define their own awaitStarted, both polling the shadow application's nextStartedActivity through waitUntil. The two copies are written differently but do the same thing. Keeping both means two names that can drift apart, and imports that depend on which feature package a helper happens to sit in. I am moving these generic helpers to the root com.telrevan.shian test package, probably next to BackendTest, so there is one awaitStarted, and the same goes for waitUntil and nextStarted.

Row stays in course because it is tied to RecyclerView rows. This test also needs app, which now comes from the root package. Every test that used the old imports has to switch, including the live-stream and main-tab tests. Several of them also pick up open from the root package. The tests compiling and passing without behavior changes is the check I need.